The voice chat manager crashes with a null pointer when someone joins a channel, leaves it, or toggles mute while the audio engine is missing, for example because creating it failed. Joining should try to bring the engine up again. If that still fails, the caller's adapter should get its join-failed callback instead of the app crashing. Leave and mute should never crash.

Right now joinChannel, leaveChannel and muteVoice all call into rtcEngine directly, assuming it was created earlier. If that creation failed or has not happened yet, every one of these throws a NullPointerException. In joinChannel I want one retry of initAgoraVoiceManager before giving up, since the failure may have been temporary. If rtcEngine is still null after that, I post adapter::onJoinChannelFailed on mainHandler so the callback runs on the main thread, like the other adapter callbacks probably do, and then return. The adapter may be null, so I check for that first.

For leaveChannel and muteVoice, a plain null guard is enough. leaveChannel should still call doStopEvenMike, and muteVoice should still record isMute, so the manager's state stays consistent. A test should cover a null engine: joining must produce onJoinChannelFailed on the main thread, and leave or mute must not throw. It is also worth checking that initAgoraVoiceManager can safely be called a second time.